The view-binding classes for WicketFragmentNew and several sibling fragments declare that they implement Unbinder, but they cannot release what they bind. Once a fragment's view is destroyed, its bound view fields and click listeners stay referenced. Each binding should be able to clear its bindings.

WicketFragmentNew_ViewBinding stores the target, fills thirteen view fields on it (radioGroup, playerOne, playerTwo, whoIsFielderRecycler, addWicket, howIsOut, fielder, the two name and pic views, and the two select views), and keeps addWicketView and cancelScreenView with their click listeners attached. Nothing ever reverses this. The fragment keeps its views after destruction, and the listeners keep the binding and the fragment reachable, so the whole view tree can leak.

I'll write unbind() in the usual Unbinder form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. It then nulls this.target and every bound field, detaches both listeners and drops the cached views. The other bindings need the same method with their own fields: WicketFragment, EditOverFragment, DialogMatchPlayersCount, WagonWheelFragment and the rest. A test should check that after unbind() every field and listener is null, and that a second call throws.